Several view bindings, including the room game fragment binding, read some view ids from com.lanbetia.cchong.R.ViewIds and others from com.example.gamevoice.R.ViewIds. The binding's own comment warns that each id must match the one the inflated layout assigns, or the lookup returns null and bind throws. Any mismatch between those two sources can make the room screen fail to bind. Every lookup in these bindings should resolve against com.example.gamevoice.R, so ids always agree with the layouts the app inflates. The order in which missing views are reported must stay the same.

RoomFragmentGameBinding.bind walks a labelled missingId block. For each child it assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out on null so the failing id can be reported. A comment notes that the ids come from two R classes. Most of them are taken as com.lanbetia.cchong.R.ViewIds: chat_message_container, float_views, game_web_view, main_game_area, motionLayout, the nine ripple_animation_view lookups, seekBar, unfold_icon, and the bosom_friend_letter views. Lookups that sit between these in the method, such as the ones just before motionLayout and the titleBarView lookup, are not among those entries and probably already use the other class.

The comment gives the failure mode. If an id comes from an R class whose value differs from what the inflated layout assigns, findChildViewById returns null and bind throws. Because this binding mixes two id sources, its correctness depends on both classes agreeing for every name, and nothing here guarantees that. The app's layouts are the ones resolved through com.example.gamevoice.R, so that class is the one every lookup should use.

I am keeping the fully qualified com.example.gamevoice.R.ViewIds form at each site rather than switching to an import. An import would be tidier, and one sibling binding already imports com.lanbetia.cchong.R.ViewIds. But a fully qualified name makes the source of each id visible where it is used, and any single lookup that still points at the old class stands out. I am also not moving to name-based resolution at runtime. That would hide mismatches instead of fixing them and would cost a lookup per view.

Ordering is the main edge case. The mic comment says the nine lookups run in index order, so the lowest missing index is the one reported. I am changing only the class each id is read from, never the sequence, so that behaviour and the break-on-null checks stay intact. The nested ViewRoomTitleBinding.bind(titleBarView) call still runs before the tv_bosom_friend_letter_countdown and unfold_icon lookups, as its comment requires. The "two R classes" comment may no longer be accurate once every lookup uses one class, so it probably needs a look.

The same mixing exists in other bindings, and they need the same treatment so behaviour stays consistent across screens. RoomFragmentUnityMixBinding, ViewRoomBottomBarBinding, ItemRoomManagerTypeBinding, ItemRoomMenuOperateBinding, DialogFragmentMomentShortVideoDetailBinding, LayoutSearchTitleBarBinding, ItemRoomDetailPresentBinding and LayoutTitleBarBottomMenuPopupBinding all get the same single-class lookups. One file's ViewIds import also moves to com.example.gamevoice.R. In ViewRoomBottomBarBinding, the comment that contrasts input_fragment with the other lookups now names the same class on both sides, which is worth a second read. After these edits, I should search the rest of the project for any remaining com.lanbetia.cchong.R reference.

A test should inflate the room game fragment layout and call bind. It should check that bind does not throw and that the binding's fields are non-null, including all nine GameMicView references. A second case should remove a mic view with a middle index together with a higher one, then assert that the reported missing id is the lower one, so the preserved lookup order is pinned. Similar inflate-and-bind checks on the other bindings would catch any lookup left on the old class.